The approval tests open the house detail screen and the plan detail screen, but they only check the house type text, a visibility flag, or that the right activity class launched. Neither check confirms that the fields users actually read are shown with their labels and values. The tests should verify those labelled fields, so that a broken binding or a missing label fails the test run.

Right now the house test reads `tv_house_type` by id, compares it to "住宅", and checks that `tv_no_name_house` is visible. Of the plan detail screen, the plan test only asserts that `opened()` returns an `ApprovalPlanDetailActivity`. So the plan detail could show blank or wrong fields and still pass, and on the house screen the area and virtual-house values are never checked. The helper `assertNamed` already checks a label next to its value inside a view tree, and the plan list row is already tested with it for "计划名称". I'll apply the same helper to each screen's decor view (`getWindow().getDecorView()`) so the whole screen is searched. That matches what a user sees and avoids depending on one view id per field.

For the house screen I'll assert 房屋类型→住宅, 新面积→90㎡ and 虚拟房屋→是. The last one probably matches the existing visibility check on the no-name flag. For the plan screen I'll keep the `opened()` result in a local `Activity` so I can keep the instanceof check and also assert 计划名称→夜间巡更, 作业指导→巡更作业指导 and 资源分类→公共区域. Those values have to match the fixture data built earlier in the test. That still needs a look, especially the area unit formatting. Only this test file changes.